The view-binding class for the remark list item doesn't compile, because its view lookups use `R.Id.tv_date`, `R.Id.tv_type`, `R.Id.tv_remark` and `R.Id.ll_remark`. Android's generated resource class has only the lowercase `id` member. The bindings need to resolve so the module builds and remark rows show their date, type, remark text and layout.

In its constructor, the `RemarkAdapter$InnerHolder_ViewBinding` class looks up four views with `Utils.findRequiredViewAsType`. The ids are written as `R.Id.tv_date`, `R.Id.tv_type`, `R.Id.tv_remark` and `R.Id.ll_remark`. The generated R class exposes view ids through a nested class named `id`, lowercase, so `R.Id` is an unresolved symbol and compilation fails. The same capital `Id` appears in sibling binding classes, including the `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` qualified references. I'll correct those together, or the build will still fail elsewhere. There are probably more of them in files I haven't opened yet, so I should search the whole project for the pattern.

The fix is to change each reference to `R.id`. I won't touch the field names, the expected types (`TextView` and `LinearLayout`), or the error-message strings. The surrounding comment already says `item_remark` must contain all four views with matching types. A compile check is the main test. An instrumentation or Robolectric test that inflates `item_remark` and binds the holder would confirm that all four fields are non-null and have the right type.